The consent manager and its sibling classes carry small pieces of noise that add nothing: temporary variables that are assigned and then returned at once, and declarations split across two lines for no reason. The code should read more directly and leave runtime behaviour unchanged.

In ConsentManager, isAccepted reads the "OKTERMO" boolean from the "GDPR" preferences into a local named tempo and returns it on the next line. showConsentDialog declares the InputStream in_s with a stray "//file" comment and then assigns res.openRawResource(R.raw.consent) to it separately. Neither split does anything, so I return the preference read directly and declare and initialise in_s together. The preference name, the key, the false default and the stream handling after it all stay as they are. I am not touching the available()/read logic, because that is outside a pure tidy-up.

The same sweep runs through the adapter and the activity, where there are unused locals, redundant casts on findViewById, and a "? true : false" ternary. Because behaviour must not change, a test only needs to pin that isAccepted still returns false when nothing is stored, returns what setAccepted stored, and that the consent dialog still loads its raw text.